A good flagged as purchase-limited but stored with an empty limit count does not open its detail page from the "精选好物" entry. Such goods should open normally and show their title, since blank fields in the goods data are realistic and should not block browsing.

In CommunityUtil, the max-buy-count calculation for reserve "1" guards the wrong value. It calls CommonFunction.isEmpty(reserve), but in that branch reserve is known to equal "1", so the guard never applies. Integer.parseInt(reserveQty) then runs even when reserveQty is blank and throws. A good whose limit fields are partly blank probably ends up on this path, or on a similar parse of an empty string, when the buy detail page works out its limits. I still need to trace how limitPurchaseCount feeds into defaultCount and reserveQty. The fix is to test reserveQty itself and treat a blank value as 0, the same way surplusQty is already handled. I also update the comment to match. I prefer this to wrapping the parse in a try/catch, because a catch would also hide genuinely malformed numbers.

The test in CommunityShopTest should reproduce the real data path. It takes fixture good 90101, sets limitPurchase to "1" and limitPurchaseCount to an empty string, then runs first start and sign-in, and opens "精选好物" through Functions. It waits for CommunityBuyDetailNewActivity and asserts that txt_goods_title shows "烟台红富士苹果 5斤装". That checks the page renders instead of failing on the blank count.